The dust monitoring screen can crash or leak MQ connections when the user leaves it or switches devices quickly. Closing a previous channel or connection can throw something unexpected and abort the reconnect. A reconnect can race the teardown in onDestroy and leave a live consumer behind after the screen is gone. A null message arriving after the views are released can crash the screen. Leaving the screen should reliably stop all MQ traffic, and switching devices should never fail just because the old link was already broken.

Right now mqConnection closes the old channel and connection directly, and only IOException and TimeoutException are declared. If the channel is already closed, or the connection has dropped, close() can throw a runtime exception such as an AlreadyClosed-style error. That exception escapes before the new connection is opened, so the device switch fails. onDestroy spawns a thread that closes channel and connection with no coordination. A mqConnection call running on another thread can open a fresh connection after or while that teardown runs, and that connection is never closed. The message handler also does `tv_1 == null || obj == null` and then calls setText on tv_1. When tv_1 is null, that path dereferences null.

I'll make mqConnection synchronized and have the teardown thread in onDestroy take the same monitor, so the two cannot interleave. I'll add a volatile destroyed flag and set it in onDestroy. mqConnection returns early once the flag is set, so no connection is opened after teardown. Both close calls, in the reconnect and in the teardown, get wrapped in catch (Exception) so a broken old link never blocks the next step. I prefer the activity monitor over a separate lock object because the teardown can simply lock DustActivity.this. For the handler, I split the check: return if tv_1 is null, and zero the fields only when obj is null.

One edge case remains. destroyed is set before the teardown thread starts, but an in-flight mqConnection that already passed the check finishes first, and the synchronized teardown then closes what it created. A test should cover three things: switching devices with an already-closed channel still reconnects, calling mqConnection after destroy opens nothing, and a null message with released views does not crash.